The user profile model can't hold the points and balance figures the legacy API still sends. Those are credit, t_credit, ss_credit, tbcprice, o_num, o_nums, fenhong, Earnings, user_money and frozen_money. Right now they are dropped during parsing, so screens that show a user's points, dividends, spendable balance or frozen balance have nothing to read. The profile should keep these values and expose them.

UserInfo is a plain holder that stores whatever it gets. It has no fields for the legacy credit and balance keys, so the JSON parser skips them and callers cannot read them. I'll add a field for each key, each with a read-only getter, placed at the end of the class. Where the wire key would make an awkward Java name (ss_credit, o_num, o_nums), I'll use Gson's SerializedName so the field can be camelCase and the key still binds. The other keys keep their wire names as the field names. That avoids annotating every field, though Earnings with its capital letter reads oddly.

Nullability matters here. credit, t_credit, fenhong, user_money and frozen_money are primitive doubles, so a missing key reads as 0. ssCredit, tbcprice, Earnings, oNum and oNums are boxed, so callers can tell "absent" from zero. A test should parse a sample legacy payload and check each getter, including the annotated keys. It should also check that a payload without the keys gives 0 for the primitive fields and null for the boxed ones.